The text switcher view keeps its background timer thread alive after the view leaves the window, so detached views leak a thread. The view also needs to keep working when it is detached and then re-attached. It should release the timer's thread on detach and cycle normally again after re-attaching.

Right now onDetachedFromWindow only removes switchRunnable from the view's callbacks, and the Timer field stays untouched. A java.util.Timer owns a thread that lives until cancel() is called, so every view that is detached keeps that thread, and whatever tasks are scheduled on it, alive. That holds on to the view and its context. Removing callbacks alone cannot stop it.

I'll cancel the timer in onDetachedFromWindow and set it to null. A cancelled Timer can't take new tasks, so onAttachedToWindow has to create a fresh one when the field is null, before the isShown() check that starts cycling. Otherwise a re-attached view would throw when it schedules. Recreating it lazily in attach covers views that go through RecyclerView or fragment reattach cycles. Other code that uses timer probably needs a look so it null-checks or only runs while attached. A test should detach and re-attach the view and confirm that switching resumes without an IllegalStateException, and that the timer is cancelled after detach.